The player collision checks in the game canvas are hard to read and easy to break. The methods that decide whether the player hits a wall on the right or left, can stand somewhere, or lands on something take pixel positions but call them tile coordinates. Inside the two sideways checks, the local names for rows and columns are swapped: a column is called a row, and two rows are called columns. Anyone fixing collision bugs has to decode this first. The names should say what the values really are, and collision behaviour must stay exactly the same.

`collidesRight`, `collidesLeft`, `canStandAt` and `landOn` all take a pair of ints named `tileX` and `tileY`. These are not tile indices. Each method adds pixel offsets such as 16 and `PLAYER_MARGIN` to them and divides by 16 to get tile indices. In level 7 they are also compared directly with `goalX` and `goalY` plus pixel offsets. So the parameters are the player's pixel position, and calling them tile coordinates misleads the reader at every use.

The locals in the two sideways checks are worse. In `collidesRight`, `bottomRow` comes from the x coordinate and is bounds-checked against `levelWidthTiles[levelIndex] * 8 - 1`, so it is really the column on the player's right edge. `leftCol` and `rightCol` come from y and are bounded to 0..7, so they are really the top and bottom rows of the player box. The comment says `tileMap` is indexed [column][row], and `tileMap[bottomRow][leftCol]` reads correctly only once you see that `bottomRow` is a column. `collidesLeft` has the same mix-up: `topRow` is the left column, and `leftCol`/`rightCol` are rows. The code works, but each name contradicts the value it holds.

I'll rename without changing any arithmetic. The parameters become `x` and `y` in all four methods. In `collidesRight` the x-derived index becomes `rightCol` and the y-derived indices become `topRow` and `bottomRow`. `collidesLeft` gets `leftCol`, `topRow` and `bottomRow`. The bounds checks and `tileMap` lookups then read as [col][row] with matching names. I'm keeping every expression, every comparison operator and the order of the `||` terms. Only the names in the bounds condition move, so each check still guards the same value against the same limit. `canStandAt` and `landOn` already have sensible local names (`leftCol`, `rightCol`, `row`, `centerCol`, `middleRow`), so only their parameters change.

I could fix the names by swapping which expression each variable holds, or by restructuring the bounds checks into shared helpers. Either would mean more edits to reason about in a purely cosmetic change. It would also make it harder to confirm that behaviour is untouched. Renaming in place keeps every expression identical.

Java passes arguments by position, so callers don't need to change. The `overlapsTile` call just forwards the renamed parameters. `overlapsTile` and other nearby helpers may use similar misleading names too. That still needs a look, but it is outside this change.

There should be no change in behaviour, and a test should pin that down. I'd check points on either side of a wall tile for both sideways checks, including the `PLAYER_MARGIN` tolerance where a 2 px overlap does not count. Positions outside the map, with a negative row, a row above 7, or a column past the level width, should still return false. `canStandAt` should still return true at `y <= 0`. On level 7, collisions with the goal sprite and with the first platform from `platformData[0]` should give the same results as before.